The littoral grass fallback never places anything. It is meant to run when the first pass placed no land grass, and to put up to three plants on in-band candidates. But it re-applies the same probabilistic mask that already refused every candidate in the first pass. Shorelines that come up empty stay empty. The fallback should actually place grass on qualifying air/air spots in that case.

Today the fallback loop in LittoralGrassFeature runs only when placedLand is 0 and there are land candidates. For each candidate it checks the seed distance (d within SEED_RADIUS) and the band from landBandDistanceYMinus1 (1 to 3). Then it rebuilds the same band-scaled probability (linearProb times bandScale, clamped to LAND_OCCUPANCY) and asks landMaskAllows again. The mask probably keys on position, so for a given p it returns the same answer as in pass 1. The fallback only runs when nothing passed, so the mask rejects the same candidates again. That check is the whole reason the fallback is dead.

I keep the seed and band filters and the air/air test before tryPlaceLand, and I drop only the mask check. Loosening the probability instead would still tie the fallback to a mask that already said no. The cap of three placements stays as the comment states. The comment needs rewording to say why the mask is skipped. A test should set up a shoreline where pass 1 places nothing and assert the fallback places at least one and at most three plants, all at band 1 to 3.